The championships tests open ChampionshipsActivity directly after signing in. They never go through the home screen's matches tile, so they do not check how users actually reach the screen. Now that the tile exists, the tests should reach the screen by tapping it from the home screen, as a user would.

Right now ChampionshipsTest.open() calls TestSupport.startSignedIn() and then builds ChampionshipsActivity with Robolectric on its own. Its comment says the home screen's button belongs to a later issue. That means a broken or miswired matches tile would go unnoticed. The leagues, channels and favourites tests have the same shortcut. I will give TestSupport two helpers. startHome goes from the splash screen to home and skips the login when it appears. openTile clicks a tile and returns the activity that opens next. open() then becomes openTile on startSignedIn()'s result with R.id.matches_layout, cast to ChampionshipsActivity. I am assuming startSignedIn hands back the home activity.

The cast also checks that the tile leads to the championships screen and not somewhere else. Once open() is rewritten, the Robolectric import here is unused. FavouritesTest should call ChampionshipsTest.open() rather than keep its own copy of the old setup. LeaguesTest and ChannelsTest move to the same tile-based entry, and HomeTest moves to startHome.